The project is moving to the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder now lives in the viewholder subpackage. The project adapter for home projects still refers to the old holder class, so it no longer compiles. It needs to build against the new library again, and its rows must render as before.

HomeProjectAdpater extends a raw BaseQuickAdapter. Its convert override takes the fully qualified com.chad.library.adapter.base.BaseViewHolder and an Object, casts the Object to ProjectBean, and hands both to bindProject, which has the same qualified holder type. After the library upgrade the holder class is in com.chad.library.adapter.base.viewholder. The old name is probably gone, so convert no longer overrides anything and the build fails. I could add an import and shorten the names. But other adapters in this upgrade, such as PickFileCloudAdapter and UploadImageAdapter, keep the fully qualified form and only change the package, so I will do the same here.

The method bodies stay as they are. The ProjectBean cast still throws ClassCastException for other item types, which the comment on convert already warns about. helper.getView keeps its explicit ImageView cast. The remaining adapters that import the old holder need the same switch. A compile of the module, plus a check that project rows still show their icon, confirms the result.